Back navigation from the mock cards screen does not match the rest of the app. When it was opened from the bank cards screen, back goes to home instead, and case 0 uses a different navigation call than other screens use for the driver cards tab. Back should return users to where they came from.

Right now `goBack` hides the keyboard and switches on `previousScreen`. For 0 it calls `showTab(0, TransitionType.Previous)`. For 1 it calls `showHome(TransitionType.Previous, true)`. For 2 it calls `showAccounts` with the lists from the arguments. Any other value does nothing. The neighbouring fragments, such as `WebRulesListFragment`, now use `showDriverCardsScreen(0, …)` for the first tab and `showCreditCardsScreen(…, true)` for the second case. The old `showTab` and `showHome` calls are probably out of line with the host activity's current navigation methods. Case 1 is also meant to lead to the bank cards, not home. I will switch case 0 to `showDriverCardsScreen` and case 1 to `showCreditCardsScreen`, keeping `TransitionType.Previous` and the `true` flag as they are. I will also update the comment so that 1 is described as the bank cards.

Case 2, the `hideKeyboard` call and the do-nothing default stay as they are. Other callers of `showTab` and `showHome` probably still need a look. A test should check that `previousScreen` values 0, 1 and 2 each call the expected host method with `TransitionType.Previous`. It should also check that an unknown value makes no navigation call.